The search-result action class keeps its list, text field and button in fields called b, c and d, and its per-action hook is simply named a. Reading the code means guessing what each one holds. Give them names that say what they are, so the action classes are easier to follow and maintain.

Today class r takes a results list, a field and a button in its constructor and stores them in b, c and d. In actionPerformed it reads the selected title from b via a_14. If the title is non-null it calls the overridable a(title), and in every case it then calls q.a with the midlet and those three objects. The single-letter names hide all of this. They also collide with the inherited a(...) overloads, which is probably why as ends up with both a field a and a call a(a).

I am renaming the fields to results, field and button, and the hook to act. The hook is overridden in s, t and u, which extend r, and au has its own hook of the same name, overridden in ba and az. Every override has to be renamed in the same change, or the subclasses silently stop overriding and run the base hook instead. The helper called on q becomes restore, so q needs the matching rename, and as gets the same treatment for its folders field and bc's open method. I keep the midlet field a as it is. Behaviour must not change: a test should check that firing each action with a selection still plays, inserts next or queues the title, and that with no selection restore still runs.